The table/chart data class gives little explanation of how series get drawn. A reader cannot tell the pixel buffer layout, what an empty pixel is, how HorzDispF changes coordinates, or how ColS..ColE relates to bar width. Document these conventions so the drawing code is easier to maintain.

This is a documentation-only change; behaviour stays the same. The class header of TTableObjData already explains that DataStr is column-major and that row heights and column widths are relative weights. It says nothing about how the chart code draws. I want the header to also state several things. Line and point series go into a TImg's int pixel array, row-major with stride img.width. The top byte of each pixel is alpha, and a zero top byte means an empty pixel. HorzDispF swaps the x and y roles. ColS..ColE is an inclusive range whose count divides the bar width. Child images are found by name in Obj.ChildObjList.

At the field itself I will say that with HorzDispF set, each (a, b) pair is read as (y, x). I will also mark the chart-related field block with a short Japanese comment, to match the file's existing style. I state these conventions from what the drawing code probably assumes. I still need to check them against that code: the inclusive bounds and the zero-alpha test are the details most likely to be off by one. There is nothing to test beyond the build still compiling.